The type-two page callback in the booking order list implements an interface with the unclear name e.c.b_2. It also calls view methods the booking list view is moving away from. It should plug into RxJava like the other callbacks, and finished orders should show through the finished-list view methods.

Today OrderPageSubscriberTwo implements e.c.b_2 over DataList<BookOrderInfo>. Its pageType field holds the cursor passed to loadTypeTwoPage. When pageType is 0, it clears presenter.typeTwoOrders, fills it with the new page and calls showTypeTwoOrders. For any other cursor it appends the page and calls notifyTypeTwoChanged. The same e.c.b_2 marker sits on many sibling callbacks: the coupon loaders, the package actions and the type-one subscriber. So I'm switching them all to rx.functions.Action1, which is the real RxJava single-argument callback. The view contract is also being renamed, so type-two orders map to showFinishedList and refreshFinishedList, and type one maps to the usable-list methods.

The replace-versus-append logic keyed on pageType == 0 must stay exactly as it is. Only the interface and the two view calls change. Still to check: whether the callback's method signature matches Action1's call, and whether every subscribe site compiles against the new type. A test should feed a first page and then a later page, and assert that showFinishedList and refreshFinishedList fire respectively with the accumulated list.